In the filtered homework results, each day group's date title is taken from the first entry's update time, while entries are grouped by their own `time`. The heading can therefore show a different day from the entries under it. Titles should show the same date the group is keyed by.

Right now the adapter formats `result.time` as "yyyy年MM月dd日" to build the key for `groupedDetails`, and it skips entries whose formatted text is empty. When it builds rows, it adds a `DateTitleItem` only when `i == 0`, and it passes `result.updateTime` to that title. The grouping and the label come from two different fields. Any group whose first homework was updated on a later day than its `time` ends up under a heading that doesn't match the group. The clean fix is to build the title from `result.time`, the same value used as the key. Changing the grouping to use `updateTime` would instead move entries into different buckets, and that's not what's wanted.

I also need to update the comment near the grouping, because it describes the old mismatch. Behaviour stays the same for a group whose first entry is null: it still gets no title. It's probably worth checking that `DateTitleItem` formats a `time` value the same way it formats `updateTime`. A test should build entries whose `time` and `updateTime` fall on different days and assert that each group's title matches the day of its `time` key.